The option detail screen is hard to read and risky to change. Almost every call it makes into the page, document, header, styling, view-builder and panel/field definition APIs goes through one- or two-letter method names. Some of these names are overloaded with different meanings, so a reader cannot tell which call removes the refresh button and which one adds it. I want these calls to use descriptive names, matching what the future detail screens use, so the code explains itself. Runtime behaviour must not change: same refresh, header, styling and quote-matrix setup.

OptionDetailController works, but most of its framework calls read as noise. In refreshDataInBackground it calls `c_()` on the page document to get a fresh copy for `updateDocument`. It reads the page's panels through `getPage().q()`. It builds the page shell with `b(...)` on the page view builder. On the header, `a(...)` does two different jobs depending on the argument. With the tag "option_detail_refresh" it takes the refresh button out. With an ImageButton it adds the button on the right. The styler's `a(...)` has the same problem: one version styles the refresh button, and another styles the page scroll view. `e(...)` styles the detail header layout. In addQuotePanels, `j`/`k` on the matrix row definition set the outcome name and the path. On the field definitions, `h`, `l` and `k()` set the path, set the format mask and read the path back.

The main trouble is the overloads. When `a` means both "remove by tag" and "add right button" on the same object, a reader has to check argument types to follow the auto-refresh logic. A wrong edit there would still compile. The future detail controllers use these same APIs, so I want every caller to use one shared set of names. I'll use `reload`, `getPanels`, `buildEmptyPageView`, `removeViewWithTag`, `addRightButton`, `styleImageButton`, `styleDetailHeaderLayout`, `stylePageScrollView`, `setOutcomeName`, `setPath`, `setFormatMask` and `getPath`.

I could wrap the cryptic calls in local helper methods inside this controller. That would leave the same names in FutureDetailController, FutureStockDetailController and elsewhere, and the overloads would still exist underneath. Renaming at the API itself fixes this for every caller at once. So the declaring classes need updating too: the page, the document, MBHeader, ViewStyles, the page view builder, MBPanelDefinition and MBFieldDefinition. I still need to check each of those declarations and any remaining callers. The cryptic `e_2` import in FutureDetailController has to be replaced by the properly named parse utility in the same pass.

Some things must stay exactly as they are. The refresh button is still removed only when the device is not a tablet and auto refresh is on. It is still added with the same tag and the "UTILITY_REFRESH" style. For the Laatste, Verschil and VorigSlot cells, the paths and format masks stay the same. Verschil still reads `@Pricedate` rather than `@Price`. Laatste and VorigSlot keep "---" as the placeholder text. The `getPath() != null` check still decides which partial cells get linked. I also notice that addQuotePanels checks `size() > 0` but then reads index 1. Renaming does not touch that, and it deserves its own look rather than being hidden in this change.

One more edge case: a two-way overload split into separately named methods makes every call site a choice. At each `a(...)` call I have to check the argument type to pick the right new name. I will not rely on search-and-replace for that. The `styler.a(getPage(), (View) scrollView)` cast was there only to pick the right overload. It can stay harmlessly with the new name.

Since behaviour should be identical, the first check is that the module compiles with no leftover short-name calls. A test should also pin down these behaviours:
- With auto refresh enabled on a phone, the view tagged "option_detail_refresh" is removed from the header when the header is rebuilt.
- With auto refresh off, a right-side button carrying that tag exists.
- The generated matrix row has outcome "OUTCOME-page_stock_info" and path "EXT-KoersenGetResult[0]/@underlyingStockId".
- Each partial cell type ends up with the expected path and format mask.